The compatibility DAO has helpers and locals with one-letter names. The parameters of m_norm, m_esActivo and m_int are all called a, and the year-range check in m_buscar uses d and h and fA and fV. This makes the matching logic hard to read next to the comments that explain it. The row-reading loop also has a no-op cast on column values. I want these names made descriptive and the redundant expression dropped, with no change in behaviour. The wider cleanup across the DAO classes aims to make this code easier to maintain and review.

Today m_norm takes a String named a and returns "" for null, or the trimmed text with runs of whitespace collapsed to one space. m_esActivo takes an Object a. It treats null as active, and otherwise returns false only for "0", "false" or "f" after trim and lowercase. m_int takes an Object a. It returns null for null, truncates any Number to int, parses the trimmed text, and gives null on NumberFormatException. In m_buscar, the year check reads anio_desde and anio_hasta into d and h and marks the row "NO" when d is above the requested year or h is below it. Later, fA and fV flag which of okAnio and okVer are "PEND" to choose the "falta" message. The logic is fine. The problem is that these names say nothing, and the surrounding comments have to carry all the meaning.

The fix is a pure rename. The parameters become a_texto and a_valor, which follows the a_ prefix the file already uses for arguments such as a_anio. The year bounds become desde and hasta, matching their column names. The pending flags become faltaAnio and faltaVersion, matching the message text they feed. I keep the existing a_ convention rather than inventing a different naming style, so the file stays consistent.

Separately, the row-reading loop stores each column value with an expression that casts v to String if it is a String and leaves it as is otherwise. Both branches yield the same reference, so putting v directly is equivalent. The map's value type already accepts the uncast object, so the behaviour cannot change.

The edge cases I must preserve exactly are these. Null input to m_norm still gives "", never null. Null to m_esActivo still means active. A non-numeric string in m_int still gives null, which m_buscar treats as an open bound. In the year test, the operator precedence of && over || has to stay as written so that a null bound still counts as open. In the message choice, the nesting must still give "Faltan año y versión" when both are pending, "Falta año" when only the year is, and "Falta versión" otherwise. Callers of these static helpers pass arguments by position, so renaming parameters needs no other edits. I still need to check that no local named desde, hasta or a_texto already exists in the same scopes, which would cause shadowing or a clash.

A test should pin down the behaviour that must not move. m_norm on "  ab   cd " should give "ab cd", and on null it should give "". m_int should handle an Integer, a Long, a numeric string with spaces, and a non-numeric string. m_esActivo should cover null, "0", "F" and other values. For a row with desde 2005 and no hasta, year 2010 should come out "OK" and year 2003 "NO". Finally, the three "falta" messages should each be checked for the right mix of PEND states.